The Gson adapter for the city query context has fallen out of step with the query context model it serialises. The model now names its read accessors with a get prefix, names its builder type Builder, and uses set-prefixed builder methods. The adapter still uses the old bare accessor names and the old ContextBuilder type, so it no longer compiles against the model. I want the adapter brought back in line with the model's current API. The JSON it reads and writes must stay exactly as it is: the same keys, the same null handling, and unknown fields still skipped.

The adapter inside CityQueryContext writes five properties of a CityQuery.QueryContext: VendorId, Language, Count, Offset and TransLocality. Each one has an explicit name call. A null value becomes writer.nullValue(). A non-null value goes through a lazily cached Gson adapter, and VendorId, Count and Offset share one cached Integer adapter. To read the fields, the writer currently calls bare accessors such as vendorId(), language(), count(), offset() and transLocality(). Reading works the other way round. The adapter creates a CityQuery.QueryContext.ContextBuilder from CityQuery.QueryContext.builder() and switches on each key name. It feeds each value into a builder method named after the field, such as vendorId(...) or language(...).

The model's API has moved to bean-style naming. The accessors are now get-prefixed, the nested builder type is called Builder, and its mutators are set-prefixed. That probably matches the setX builder convention used elsewhere in the project. Every call the adapter makes into the model therefore points at names that no longer exist, so the file stops compiling. There is nothing wrong with the adapter's logic. Only the names it relies on are out of date.

One alternative is to add old-style alias methods and a ContextBuilder alias back onto the model. That would keep two vocabularies alive for the same fields and hide the drift instead of fixing it. So I am updating the adapter's call sites to use getVendorId, getLanguage, getCount, getOffset and getTransLocality, the Builder type, and the matching set methods. I am not touching anything else in the adapter. The builder is still obtained through CityQuery.QueryContext.builder(), so I only need to confirm that this factory now returns the Builder type.

Behaviour must stay the same, and the lines I am editing make that easy to check. The JSON key strings are untouched. The write path still emits nullValue for null fields, so whether a key appears still depends on the writer's serializeNulls setting. The read path still consumes a null property and ignores it, which leaves the builder's default in place. Unknown keys are still skipped, value included. The cached adapters still fill lazily, and Count and Offset still reuse the shared Integer adapter. One point needs a careful look: the null check and the write must both use the same renamed getter for each field. If one call site is missed while the others are renamed, the file fails to compile and the missed spot is easy to find. But pairing a null check on one field with a write of another field would still compile, and that mistake would go unnoticed.

Other code probably still calls the old QueryContext accessors or the ContextBuilder type, and the compiler will point those out. I still need to look through the rest of the project for hand-written adapters or reflection-based code that depends on the old method names, because the compiler will not catch those.

A test should round-trip a fully populated QueryContext through this adapter. It should assert the exact keys VendorId, Language, Count, Offset and TransLocality and the values read back. A second test should check that null fields are written as JSON null when serializeNulls is on and are omitted otherwise. A third should check that reading a payload with null values leaves the builder defaults intact, and that an unknown key in the input is skipped without breaking parsing.